Each test starts a fresh app, but the process keeps one shared LocalBroadcastManager across tests. Receivers that services registered in an earlier test's app stay attached, so local broadcasts in a later test reach stale services and leak behaviour between tests. Each test's app should start with an empty set of local receivers.

AndroidHost already notices when the application under test changes. When app differs from runningIn, it clears the running services, records the new app, and sends the sticky battery broadcast. LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it is not reset there. So receivers such as SmartControlService's hideControl or the status bar's listeners, registered in an earlier test, keep receiving "closePanel" and similar intents in the next test. The new StatusBarTest will probably trip over this.

I am clearing mInstance with ReflectionHelpers when the app switches, so the next getInstance builds a fresh manager bound to the new app. Unregistering every receiver one by one would depend on every service cleaning up, and a test cannot count on that. I am still adding the onDestroy unregister in SmartControlService so a stopped control centre goes quiet inside a single test. A test should check that a local broadcast sent in a new app reaches only receivers registered there.